Many screens wrap every `findViewTyped` lookup in an explicit cast to the very class they have just passed in. For example, `(LinearLayout) findViewTyped(..., LinearLayout.class)`. The cast is noise that hides the call's intent and invites mismatched types on copy-paste. These call sites should read cleanly, with behaviour unchanged.

In the subscription-management screen's setup, `recyclerView`, `emptyView` and `editButton` are each fetched through `findViewTyped(id, SomeClass.class)` and then cast to that same class. The other fragments use the three-argument form that takes a root view, the other activities use the same two-argument form, and they show the same pattern. Other code already assigns the result with the casts gone, so `findViewTyped` is probably generic over the class token and returns that type. That makes the casts redundant, and they could silently drift from the class argument.

I could build a new typed helper per screen. Simply dropping the cast at each call site is the smallest change and keeps the existing helper as the single path. The assignments still target fields of the same declared types, so nothing downstream changes; `editButton.setImageResource` keeps working on an `ImageView`. The one thing to confirm is that every field's declared type matches the class passed, or is a supertype of it. A compile of the module is the real test. A quick run of each screen confirms the views still resolve.